The league list screen has a swipe-refresh container around it, but this list is not meant to refresh on a pull-down. The screen test never checks that a pull-down leaves it idle, so an accidental refresh spinner could come back without anyone noticing.

The test for the league list already checks the date, the featured news title, the visible banner with "Match Centre" and the native row in the categories list. It says nothing about `activity.binding.swipeRefresh`. I want it to simulate a user pulling down on that view and then assert that `isRefreshing()` is still false. I'll reuse the existing `pullDown` helper in `OtherVersionScreensTest` rather than writing a second gesture here. That keeps the gesture the same across the screen tests. The helper probably throws a checked exception, so the test method has to declare `throws Exception`.

I'll do the pull right after the banner assertions and before the RecyclerView checks, so the rest of the scenario, including opening a category, runs on the same activity. A short comment will note that this list has no pull to refresh, so a later reader doesn't "fix" the assertion. Nothing in the activity itself needs changing for this. The test only locks in the current behaviour.